The abstract paging method on the checkout delivery-point list view model is named loadNearbyPoints, but it really fetches the next page of the current search. That name misleads readers and callers. It should carry a name that says it loads the next page, and every caller and doc comment should follow.

Today the abstract loadNearbyPoints(loadDistance, provider) in CheckoutDeliveryListViewModel is wired to the recycler view's scroll-down listener in the fragment. The implementation does nothing until lastLocation is set. After that it calls getPlaces with isNextPage set to true, reusing the stored point and the current search text. So it never chooses "nearby" points on its own. It continues paging whatever the last load asked for, and the name suggests a fresh location query. I'm renaming it to loadNextPage, which matches what it does and what the pageNumber doc comment already describes: search resets the page to 0 and this method advances it.

This is a pure rename, with no change to signature or behavior. The abstract declaration, the override in CheckoutDeliveryListViewModelImpl, the scroll listener in CheckoutDeliveryListFragment, and the comments in getPlaces and on pageNumber all need updating. Anything else that calls or mocks the old name probably needs a look too, test fakes especially. A test should check that calling loadNextPage before any location is known does nothing. It should also check that once a location is stored, the call asks for the next page using the same coordinates and search text.